The reset toasts in CoverClickListener ("上边距 已重置", "下 tip 已重置" and the rest) pass their duration differently from the other toast call sites being brought in line with them, such as PickResultCallback, OtherSettingClickListener and ShelfFragment, which pass a plain 0 for short toasts. The wanted result is one consistent form for the short-toast duration in every toast call in this listener, matching those other call sites. Users must see no difference: the same messages, the same short duration, and the same cancel-then-show behaviour.

Today each branch in CoverClickListener that resets a margin or a tip cancels the previous toast held in AppUtils.toast, builds a new one with Toast.makeText on ReaderApp.Companion.getInstance(), stores it back in AppUtils.toast, and shows it if it is not null. There are eight such branches: top, bottom, left and right margins, and top, bottom, left and right tips. Each one passes Toast.LENGTH_SHORT as the duration. Call sites in other classes, such as PickResultCallback and OtherSettingClickListener, are being moved to a literal 0, with a comment there saying "Duration 0 is Toast.LENGTH_SHORT". This listener is one of the places that still uses the named constant.

Nothing is broken at runtime. The gap is consistency across files. In the Android API, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing 0 gives the same value the constant gives. Behaviour does not change. It matters because this toast pattern is repeated across many files, and two spellings of the same duration make readers wonder whether some toasts are meant to be longer.

I could instead move everything toward the named constant, or pull the repeated cancel-and-show block into one helper. Both go beyond what is asked, and the files being changed alongside this one all move to the literal 0, not the other way. So I change only the duration argument in the eight makeText calls. I leave the message strings, the context source, the AppUtils.toast handling and the null checks exactly as they are. I am not adding the explanatory comment here, because some of the other files already carry it. It may be worth checking whether this listener reads clearly without it.

The main risk is typing the wrong literal. A 1 would quietly turn these into long toasts, so each of the eight must be 0. The message text must not change either. The strings mix Chinese with ASCII and contain spaces, as in "上 tip 已重置", so I keep each one byte-for-byte. The same duration change also appears in ShelfFragment, NicknameConfirmListener, LengthLimitFilter, ActionRunnable, PictureImportTask and SearchEditorActionListener. In ShelfFragment the R.id references for the shelf popup and layout are also becoming numeric values. Those numbers have to match what the resource build currently assigns, or findViewById and ViewBindings.findChildViewById will return null and the binding will throw. Those ids probably need to be checked against the generated resources. Other files that are not part of this set still need a look for the same pattern.

A test would trigger each reset branch, then check that AppUtils.toast holds a new toast whose duration equals Toast.LENGTH_SHORT and whose text matches the expected string. It would also check that any previous toast was cancelled first. Because 0 and LENGTH_SHORT are the same value, this test should pass both before and after the edit, which is exactly what the task requires.